When encoding a rulecontrol password fails, either for a profanity violation or for exceeding the character limit, the failure is logged but the password field on the screen keeps the rejected text. The field should be cleared so the player can type a fresh password.

In RCEncryptStep3Procedure, both failure branches log the reason through RuleControlMod.LOGGER and then try to blank the text field. They look it up in guistate under "text:textFieldName". That key looks like a leftover default name rather than the real field. The lookup probably returns null, the null check skips the call, and nothing is cleared, with no error shown. The related decode procedure reads its field as "text:RCDecryptionField", so the encryption screen's field is probably registered as "text:RCEncryptionField". I still need to confirm that name in the GUI code before relying on it.

The fix is to change the key in both branches to "text:RCEncryptionField". I'm keeping the null guard so a missing widget still fails quietly. I am not renaming the widget to match the old key, because the other key names follow the RC… naming. A test should enter a profane password and an over-limit one, and check that after each refusal the field is empty.